The API-level checks in MainActivity, and similar ones elsewhere such as in SEPlayer, compare Build.VERSION.SDK_INT against bare numbers like 10 and 18. These literals hide which Android release each guard means, and they can drift from the matching @TargetApi annotations and comments. The checks should read as named Android versions so they are easy to verify.

In onCreate, the StrictMode relaxation runs only when Build.VERSION.SDK_INT >= 10. The method already has @TargetApi(Build.VERSION_CODES.GINGERBREAD_MR1), and the Javadoc says it matches "the SDK_INT >= 10 guard". So the same threshold is written once as a constant and once as a literal, and a reader has to know that 10 is GINGERBREAD_MR1. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 directly and update the Javadoc to name the constant too. The annotation, the guard and the comment then all read the same. The value is the same, so the behaviour is unchanged. permitAll still applies only on those devices, and the synchronous mcomm calls on the main thread are untouched.

SEPlayer's 18 becomes JELLY_BEAN_MR2 in the same pass. Other bare SDK_INT literals in the project probably still need a look. No new test is needed, since the condition is the same. A quick check that 10 and 18 map to these constants is enough.